When the app bar collapses on the shopping filter screen, the toolbar title should fade out over its animation. Today it disappears at once, so the fade never shows. The title should fade smoothly first and only then be hidden.

In ToolbarTitleOffsetListener, the hide branch starts a 500 ms alpha animation to 0 on binding.tvTitleToolbar. Right after that it calls ViewExtensionsKt.gone on the same TextView. The gone call runs synchronously, while the animation only runs on later frames. So the view is probably removed from layout before any frame of the fade is drawn, and the user sees the title just vanish. The cause is ordering: hiding has to wait until the fade has finished.

I'll grab the TextView once, hold it in a final local, and run the fade with a withEndAction that calls gone on that local. The lambda then hides the exact view that was animated. It also avoids going back through bindingOf after the fragment's binding may have changed. I could instead post the gone call with a 500 ms delay, but that can drift from the real animation timing. An end action stays tied to the animation, so I prefer it.

One edge case still needs a look. If the offset changes back before the 500 ms end and the show branch runs, its new animate() call should cancel this fade, and a cancelled ViewPropertyAnimator does not run withEndAction. So gone should not fire late on a title that is being shown again, though the show path needs checking. A test should confirm two things: the title is still visible while it fades, and it becomes gone only after the animation ends.